In the dream-copy dialog composition, one of the six token-keyed states carries a name and comment that call it a "storage message". That state probably does more than that: it seems to decide which dialog phase is showing. The storage effect, the entry sync effect and the dialog content all share it. The misleading name makes the effects and the content hard to follow, and invites wrong edits. The state and the comment should describe what it actually represents. Behaviour, including the reset when switching entries, must stay exactly the same.

When the token differs, the composable re-creates six remembered states: mode, confirmation, items, pending, the value, and one more, which starts at null and is stored in a local called storageMessageState. The comment above the block says that switching entries clears the "storage message". The same state goes to three consumers. It is one of the change keys for the EntrySyncEffect and is passed into its constructor. It is a key for the storage effect, built as SuspendLambdas with variant 10. It is also passed positionally into DreamCopyDialogContent.

The name is the problem. A state that the sync effect, the storage effect and the dialog content all read and write probably holds more than a message string. The way it is threaded through suggests it drives which phase of the dialog is shown. Calling it a storage message hides that role, so I want to rename the local to phaseState. I also want the comment to say that switching entries clears the phase dialog.

I am limiting this to a rename of the local and an update of the comment. I am not changing the type or adding a wrapper around the value. The state is still created with States.createState(null) inside the same token-checked remember block, in the same slot order. The comment stresses that order: each changed(token) check reads and writes its own slot, so moving or merging states would shift slots. A pure rename keeps every composer.changed call, every rememberedValue read and every argument position as it is. That matters most for DreamCopyDialogContent, because its arguments are positional and must match the constructor order. I keep phaseState in the slot that storageMessageState held.

I need to hit every use: the two invalidation expressions (effectInvalid and storageInvalid), the EntrySyncEffect and SuspendLambdas constructors, and the content constructor. Missing one would not compile, so there is no risk of a silent half-rename. Field or parameter names inside EntrySyncEffect, SuspendLambdas or DreamCopyDialogContent may still say storage message. Those still need a look, but that would be a separate change.

Behaviour should not change at all, so a test should pin down the existing contract. After a token change, this state goes back to null together with the other five. The sync effect and the storage effect are rebuilt when the state instance changes, or when the entry instance changes. The dialog content still receives the same state object that both effects write to, so an update from the storage effect is visible in the content.